Tests can only make a player throw an item by reaching into the player, setting its pitch and held stack by hand, and calling the item's use method directly. The harness should instead let a script or test say "use <item> <pitch> <yaw>" through its normal run entry point, so throws follow the same path as other scripted actions. Coverage of hits on living entities is also thin: it lives in its own awkwardly placed test and leaves out cobweb dynamite on the ground. Every dynamite should be checked both against the ground and against an entity standing where it lands.

Right now the `use` helper in the test builds a `Player`, writes `xRot` and `stackInHand` directly, looks the item up in `ForgeRegistries.OBJECTS`, and calls `m_7203_` with `InteractionHand.MAIN_HAND`. That is the only way to throw anything, and it ties the test to player internals and an unclear method name. Anyone writing a scenario outside this helper would have to copy the same setup. The harness already exposes `Main.run(level, player, command)`, so throwing should go through it.

My plan is to have `run` understand a `use` command that takes the item id, the pitch and the yaw. It gives the player one of the item, turns them accordingly and performs the use. The helper then shrinks to building the player, noting where the log ends, issuing "use dynamiteee:<item> <pitch> 0", ticking and reading back `stackInHand.count` and the new log entries. Yaw 0 keeps the old "facing south" behaviour. The `InteractionHand` and item imports go away. The command parsing and setup belong in `Main`, which still needs a look to make sure it puts the stack in the main hand exactly as before, so that count 0 still means the throw consumed it.

The separate entity test places a target at 0 0 3 and throws level, which yields odd coordinates like 0.00 1.49 2.39. Those reflect the arc of the projectile more than what the procedures do. A simpler geometry is to throw straight down (pitch 90) and, for the entity case, add a `Player` at the origin to `level.entities`. The throwing player is never added to the entity list, so the projectile should hit the standing player rather than its owner. The expected blast then sits at 0.00 1.52 0.00, and each procedure runs one block up from the ground case. So I can fold both cases into one test. I keep a single outcome template per item, fill in the y offset with `formatted(0)` for the ground and `formatted(1)` for the entity, and use `%1$s` where supreme dynamite repeats it.

That also lets me add cobweb dynamite to the ground check, with a cobweb set at 0 0 0. It was only covered on entity hits before. The explosion power is chosen by `startsWith("supreme")`, giving 8.0 against 4.0 for the rest, the same split as before. Cloning and friendly dynamite hitting an entity should still log nothing and leave a count of 0, so they get a short loop of their own.

One edge case is state between throws. Inside the map loop I reset `level` before each item, then reuse it after the ground throw for the entity throw. The trailing loop for cloning and friendly runs on whatever level the map loop left behind and adds another player at the origin each time. Stacked targets at the same spot should not change where the hit lands, but I note that the level is not reset there. The `thrown` index is captured before the command runs, so any log lines the command itself writes during setup would show up in the result. I need to make sure `use` logs nothing of its own.

The tests should pin down that every dynamite is used up, that its blast power and position are right for both a ground hit and an entity hit, and that its procedure runs at the matching block. They should also pin down that cloning and friendly dynamite produce nothing on entity hits. The friendly rose-bush test keeps working through the new helper unchanged.